The demand activities keep their DemandViewModel in fields with numbered names. The demand-writing screen uses viewModel3 and the demand history screen uses viewModel4. The numbers carry no meaning and suggest there are other view model instances somewhere, so readers are left wondering what 1 and 2 were and whether these activities share anything. The field should have a plain, descriptive name that reads the same way in both activities. Behaviour must not change: publishing, loading and refreshing demands, and the character-count bindings, should all work exactly as they do now.

In the demand edit activity, the private field viewModel3 holds a DemandViewModel. onCreate builds it from the activity and a fresh Demand and passes it to initViewModel. The submit handler calls publishDemand on it. setupBindings wires createWineCountAction, getWineCount, createNoteAction and getNoteCount to the content and note EditTexts and their counter TextViews. The history activity has the same pattern with a package-private viewModel4. That field is created with just the activity, given the adapter and used for loadMoreDemands and refreshDemandList. The trailing digits add nothing. Each activity owns exactly one view model, so a bare name fits.

I'm renaming both fields to viewModel and updating every reference in the same pass, in both activities. Renaming only one would leave the two screens inconsistent. A more specific name such as demandViewModel would also work, but the type already says "Demand", and viewModel reads naturally beside adapter and the other fields. One thing needs a check first: whether BaseAppActivity already declares a field called viewModel. If it does and it is visible, the new field would hide it. That would be legal Java but confusing, so I'll look before settling on the name.

The history activity's field is package-private, so helper classes in the same package could reference viewModel4 directly. Listeners like DemandRefreshListener, DemandLoadMoreListener and DemandHistoryActivityBooleanAction take the activity and probably call its methods, but any that reach the field need updating too. The compiler will flag those. The edit activity's field is private, so only its own body is affected. No test asserts a field name. What needs checking is that both screens compile and behave as before: publishing a demand still shows the progress dialog and submits, the counters still update on typing, and the history list still refreshes and pages.